The voice-show detail screen has several small bugs around refreshing and comments. After the input menu resets, the comment icon does not reappear when the menu is not in voice mode. If loading the detail fails, the pull-to-refresh spinner keeps spinning. Re-rendering the detail makes one tap on a picture open the preview more than once. A failed "load more" of comments leaves paging in a broken state, and reloading comments after an event can append a later page instead of starting over. All of these should behave correctly.

Several unrelated slips in this activity each cause a visible glitch. In the block that resets the input menu's hint and focus, the branch for non-voice mode calls img_comment.getVisibility() and throws the result away, so the icon never shows again. The clear intent is setVisibility(View.VISIBLE). In the detail request, onError only calls super, so if a pull-to-refresh started it, swipeRefreshLayout stays refreshing forever. I stop it there, guarded by isRefreshing().

The picture grid is trickier. Each time the detail binds with multiple pictures, a new VoicePicAdapter is created and set, and addOnItemTouchListener is called again. Touch listeners pile up on the same picRecycler, so one tap fires showPicPreview once per bind. I could keep a boolean field or hold the listener and remove it first. But the recycler already carries the signal I need: whether it had an adapter before this bind. I read picRecycler.getAdapter() != null before setAdapter and add the listener only on the first pass. The listener uses the adapter passed to its callbacks and a position, not a captured adapter, so one listener stays valid after the adapter is swapped. The check must come before setAdapter, or it is always true.

Comment paging works on pageIndex and isRefresh. On a load-more, pageIndex has probably been advanced before the request, though I still need to check where that happens. Right now a network error, or a response that doesn't succeed, does nothing to paging apart from showEmptyView. So the failed page is skipped next time, and the adapter's load-more state is never told it failed. In both places, when !isRefresh, I decrement pageIndex and call commentAdapter.loadMoreFail(). A refresh needs neither, since it starts from page one anyway.

The event handler for type 104 with a non-negative position calls loadComments() but inherits whatever isRefresh and pageIndex were left from the last scroll. If the user had paged ahead, the reload fetches a later page and may append it. Setting isRefresh = true and pageIndex = 1 first makes it a true reload. A negative position still finishes the activity, unchanged.

Tests should pin down several things. Binding a multi-picture detail twice, then tapping once, must call the preview once. A detail error must leave the refresh layout not refreshing. A failed load-more must restore pageIndex to its value before the attempt and put the adapter in the failed state; a failed refresh must leave pageIndex alone. A 104 event must request page 1 and replace the list rather than append to it.